SyncAdManagerConfigurations is meant to run at most one configuration fetch at a time. When refresh is called from several threads at once, more than one fetch can still start. Concurrent callers should reliably get exactly one in-flight fetch, with the others skipped.

Right now refresh checks the plain `refreshing` field and then sets it to true as two separate steps. The class is a CoroutineScope on GlobalScope's context, so callers can arrive from different threads. Two of them can both read false before either writes true, and then each launches a fetch. The comment promises at most one fetch, and this race breaks that. The field also has no visibility guarantee across threads, and neither does `cache`.

My fix is to wrap the check and the set in `synchronized(this)` so the test-and-set happens as one step. I'll mark `refreshing` and `cache` `@Volatile` so that plain reads and writes outside the lock, such as the reset once the launched work finishes and reads of the cache, are seen by other threads. An AtomicBoolean with compareAndSet would also work, but the lock keeps the existing field and its current use. I still need to check that the launched block resets `refreshing`. A test should call refresh from many threads against a slow fetch and assert that only one fetch runs.